The group-invite QLove response parser, like its sibling QLove and group response parsers, reads text fields such as the message and the QLove name, mobile and avatar in a way that does not clearly report a field the server leaves out or sends as JSON null. Absent values should arrive as a real "no value", handled the same way across all these parsers, and their logging should use one consistent debug-level call.

Today parseHttpEntity reads the body, logs the raw text with Logger.log, and takes "c" as mResultCode and "m" as mResultMsg. When the code is 0 and "d" is present, it reads isMyQlove and qloveUid, and reads qloveName, qloveMobile and qloveAvatar through JsonUtil.optString. A JSONException, ParseException or IOException is logged and forces mResultCode to 1000. The trouble is the string helper. Depending on how it treats a missing key or a JSON null, a caller probably gets an empty string or a placeholder, so it cannot tell "not sent" from "sent empty". The sibling ConfigCommons parser also reads "m" with JsonUtil.getString, which behaves differently again.

I'll route every text field through JsonUtil.optNullableString so a missing value probably comes back as null, and move the log calls to Logger.d. I'm not calling org.json's own optString, because its handling of null differs from what I want, and one shared helper keeps every parser the same. The boolean and long reads and the 1000 fallback stay as they are. Callers that read qloveName, qloveMobile, qloveAvatar or mResultMsg still need a check that they cope with null. Tests should cover a body with the "d" string fields or "m" left out or set to null, a normal body, and a malformed body that still gives 1000.